The Bluetooth disconnect receivers spell out the broadcast action and the device extra key as raw string literals. The framework names for these should be used instead, so a typo cannot silently break disconnect handling and readers can see what the values mean.

The receiver's onReceive returns early unless the intent's action equals the literal "android.bluetooth.device.action.ACL_DISCONNECTED". It then pulls the device with getParcelableExtra using the literal "android.bluetooth.device.extra.DEVICE" and an explicit BluetoothDevice cast. Both strings match the framework values BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.EXTRA_DEVICE, so behaviour does not change. Switching to the constants just removes the risk of a mistyped literal that would never match. The cast also becomes unnecessary, because getParcelableExtra infers the target type.

The same literals show up in ActivityMain's receiver and in the IntentFilter that ActivityChange registers. While I am there I rename that filter variable from the misleading "intent" to "filter", and that file needs the BluetoothDevice import. Other spots probably hold the same literals and are worth a search. Two things stay as they are: getAction() is still dereferenced without a null check, and a missing device extra still fails at getAddress. A test should send an ACL-disconnect intent carrying a device and confirm the receiver still reaches the stored-MAC comparison, and that any other action makes it return early.